For a good that can be consigned or picked up, the buy button on the product detail page has to work so the user can pay. After paying, the result page should then offer consignment or picking the good up right away. Today that purchase cannot reliably start from the detail page.

Right now the binding for ProductDetailFragment looks up mBtnChange under the id btnChange. findRequiredViewAsType fails hard when that id is not in the inflated layout, and it binds the wrong view if some other view carries it. The button the new consignment flow clicks is R.id.mBtnChange, so the field has to be bound to that id. I could instead rename the layout id back to btnChange. But the neighbouring ids such as mBanner, mProductInfoTxt and mBottomAction already use the m prefix, so pointing the binding at mBtnChange keeps things consistent.

I still need to check the fragment's bind annotation and the layout for any leftover uses of btnChange, and other files change too. The test should search for the pickup voucher and open the product showing "可寄售，可提货". It then clicks mBtnChange, confirms the check dialog, pays with the pay password and sees "支付成功". Last, it cancels the tip dialog to pick up, sees the "提货成功" toast, and checks that the last order has a pickTime.